The spreadsheet (CSV) viewer's read-aloud button has no test. Nothing checks that pressing it actually speaks the selected cell once the speech engine has finished starting. That path is asynchronous and easy to break: the request must wait for the engine and then be spoken. A regression would only show up on a device. I want a test that opens a small CSV file, presses read aloud, lets the engine report success, and confirms the first cell's text is spoken.

Read aloud goes through SelectionReadAloudController. It creates a TextToSpeech engine and keeps the request pending until SpeechEngineCallback.onInit fires. That callback posts its work to the controller's main handler. It ignores events from a replaced session and speaks the pending text only for a ready engine. Under Robolectric the shadow engine never calls its init listener by itself. So the test has to play the host's part: fetch the last TextToSpeech instance, call its OnInitListener with SUCCESS, then idle the main looper so the posted work runs. I leave a comment saying a real device's engine does this on its own.

The CSV content loads in the background. Before clicking btnReadAloud, the test idles the main looper and sleeps in short steps, up to 300 rounds, until documentReady and isOfficeViewReady() are both true. Clicking earlier could find no selected cell. The file is a single row, "Hello,World", so the chosen cell's text is clearly "Hello" and not a neighbour. The test pins that getLastSpokenText() equals exactly that, which proves the pending request survives until the engine starts.